When a user without a verified real name opens the project publish screen, it shows a notice popup. That popup's only exit should be to leave the form, and no test pins this down. The behaviour should be locked in by a test.

The test class already runs CXPublishProjectActivity under Robolectric against a fake server, filling forms and checking what happens to photos on a refused publish. What it does not cover is a user whose realname property is empty. For that user the screen probably shows a notice popup on open. The popup seems to offer a cancel view, tv_cancle, and a continue view, tv_jx. If cancel stayed visible, the user could dismiss the notice and fill in a form they are not allowed to submit. I add a test and leave the activity alone.

The test clears the realname for user 10001 and builds the activity. It then uses Net.await to wait until latestPopup() exists and is showing, because the notice probably appears after a network lookup. It pins two things. First, tv_cancle is GONE. Second, clicking tv_jx finishes the activity. The activity finishing, not just the popup closing, is what proves the user cannot go on with the form.